The author-books section of the book detail page is driven by a callback that calls the fragment through static methods with unclear numbered names. This makes the clearing and adding of related books hard to follow and risky to maintain. The fragment should offer clearly named operations for these steps, and the callback should use them, with no change in behaviour.

When the author search returns books, `RelateBooksCallback` makes `mRelateBookRoot` visible. It then calls `NewBookInfoAuthorBooksFragment.access$3600`, probably to empty the container. It keeps only the first five results and calls `access$4100` for each book whose id differs from `fragment.bookId`, counting with `i` and breaking once `i > 3`. If there is a single result and it is the current book, it hides the root instead. Where those numbered methods come from, and what exactly they do, is unclear from their names.

I am giving the fragment two package-private methods. `clearBooks()` removes all views from the book container. `addBook(BookSummary)` inflates a related-book item with cover, title and follower count, and wires up its click listener. The callback calls these directly, and its filtering, the five-result cap and the break condition stay as they are. The fragment's `onCreateView` must set up `bookId`, `mRelateBookRoot` and the container before the search fires.

A test should check three things: the current book is never added, no more than four items appear, and a sole result equal to the current book hides the section.